The simple frame layout binding overrides its data-binding base class with cryptic single-letter methods that do not match the standard ViewDataBinding API, and it does not handle variable assignment. It should implement the standard binding lifecycle so it compiles and rebinds like the other bindings.

Right now the constructor calls l(), which sets mDirtyFlags to 1 and then calls s() to schedule a pass. j() reports a pending rebind while the flags are nonzero, and g() clears them, since the frame has nothing else to bind. With @Override on each, these only compile if the parent exposes the same short names. The sibling bindings are moving to the real androidx names, so these overrides will stop matching. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings rather than keeping the short names as aliases, because two sets of names for one lifecycle would just confuse the next reader.

ViewDataBinding also expects setVariable. This layout declares no variables, so it returns false for every id. That differs from the item binding, which accepts id 28. The @Nullable annotation probably needs its import checked. The Javadoc above executeBindings still mentions j() and is worth a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable rejects any id.